Our dialogs are built on the in-house AppDialog and its AppDialogBuilder, while the rest of the app is moving to the Material Dialogs library. CodeInputDialog should become a Material Dialogs dialog, so that code-entry dialogs look and behave like the others and AppDialog can eventually be retired.

Right now CodeInputDialog extends AppDialog. Its constructor takes an AppDialog.AppDialogBuilder, and its nested Builder extends that same builder. The dialog exposes public codeInput and hintView fields and overrides dismiss, which ends by calling super.dismiss(). The move is mostly a type swap: the superclass becomes MaterialDialog, the constructor takes a MaterialDialog.Builder, and the nested Builder extends MaterialDialog.Builder. I am keeping the subclassing structure instead of building a plain MaterialDialog at each call site, because callers and FragmentLoadCallback reach into the public fields directly. CreditUseDialog gets the same treatment, so the two stay consistent.

What needs checking is the body of Builder, which I am not touching here. If it overrides a build method or calls AppDialogBuilder setters such as setTitle or setMessage, those calls won't compile against MaterialDialog.Builder. They need to become title, content and positiveText. The other call sites probably mix up setTitle and positiveText, and I should check those too. The dismiss override must still reach MaterialDialog's dismiss. A test should show that the builder returns a CodeInputDialog with its views wired up, and that dismiss still closes it.